The scalar-result API for point-on-locus tests is awkward. Callers must choose between one method name for the conic quadratic-form evaluation and another for the plain scalar product, even though both just produce a scalar to compare against zero. A single, uniformly named operation is wanted so incidence checks read consistently and are harder to get wrong.

Today PGLocus checks samples against a locus in three places. Two of them, against `algebraic` and against `transform`, call `tmpResult.assignConicValue(...)`. The flat case calls `tmpResult.assignScalar(...)`. PGPoint.isOn also uses `assignConicValue` for conics. In every case the result goes to `abs()` or `isZero()` and is compared with a tolerance: the absolute `0.00001` in PGLocus, `isZero()` in PGPoint. So the two names are really one concept, a bilinear or scalar pairing that yields a value. Splitting it just makes callers remember which spelling fits which operand type.

I plan to rename both call sites to a single `dot` that takes the matrix or vector and the sample and dispatches on argument types. I prefer that over keeping one old name, because "assignConicValue" misreads for flats and "assignScalar" misreads for conics. The scalar class needs overloads whose semantics match the old methods exactly. Any other callers of the old names probably need updating too, and that still needs a check. Tests should pin down that `dot` gives the same values as the old methods for both a conic matrix and a flat vector, so that isOn and the locus checks keep returning identical booleans near the tolerance boundary.